The `setValue` helper in the vehicle statistics screen uses names that mislead. Its view-id parameter is called `ui`, and the text view and string it fills are called `rankValueView` and `rankValue`. Yet it shows any per-vehicle stat: time, speed, length, force, mass, power or angle. Anyone reading or extending it is pushed to think it deals with player ranks. The names should describe what the method actually handles. Its output, including the Russian unit translation, must stay exactly as it is. This is part of a wider naming cleanup across the app.

Right now `setValue(int ui, String dataKey, String mode)` does three things. It finds a `TextView` by the given id and reads the value for `dataKey` from the map stored under `currentType` in `data`. When `gd.currentLanguage` is "ru", it replaces English unit substrings according to `mode`, and then it sets the text. The logic is general, but the names are not. `rankValueView` and `rankValue` look like they were carried over from rank display code, and `ui` says nothing about being a resource id. The method runs for every stat on the screen, so those names give the wrong picture every time someone reads a call.

I will rename them to `viewId`, `valueView` and `value`. These describe the real roles and, apart from `viewId`, are no longer than the old names. I keep the signature's types and parameter order, so callers in this file stay as they are, because Java call sites do not depend on parameter names. I am also not touching the replacement chains. The order inside each mode matters: the comments pin "1d 2h 30m" to "1д. 2ч. 30мин." and "600 hp at 2000 rpm" to "600 л.с. при 2000 об/мин". So every `replace` call keeps its position and arguments, and only the variable it reads and writes changes name. I also leave the comments above the mode branches alone, because they still describe the behaviour correctly.

This sits alongside similar renames elsewhere in the same cleanup, such as the `gbaMedal` and `germanyaRang` fields in `Player`. Those change public accessors and have callers to update. This one is local to the method, so nothing outside it should need changing. A check should confirm that output is the same before and after: for example, a time value under "ru" still becomes "1д. 2ч. 30мин.", and any value under another language passes through unchanged.